The 600dp tablet and 540dp phablet smallest-width cutoffs are written out as bare numbers in several places, including the side-panel check and the config selection. A comment already warns readers to keep these in step by hand. I want one shared definition of each cutoff, so that the places using them cannot drift apart.

In LargeCustomGridTemplate, isSidePanel compares smallestScreenWidthDp against a literal 600, and the phablet flag in the constructor compares it against a literal 540. CustomCardViewConfig repeats both numbers in create(), and repeats 600 again in isTablet(), whose doc comment says it must stay in step with create() and isSidePanel(). There is nothing that enforces that. If someone changes one copy, the template could end up deciding "side panel" while the config decides "not a tablet", and the layout would come out inconsistent.

I'll put two named values in the shared Constants class and replace every literal with them, keeping the >= comparisons exactly as they are so behaviour doesn't change. A local private constant per file would still leave two sources of truth, so that's not enough. A test should confirm that widths of 539, 540, 599 and 600 dp still map to phone, phablet, phablet and tablet/side panel respectively.